The splash screen still calls the old helper style, passing the activity into the full-screen call and asking the image model for the splash ad through a getter method. The shared helpers are becoming more idiomatic Kotlin, and the splash screen has to keep compiling and behaving the same: full screen, with the ad shown when one exists.

Today the splash activity calls fullScreen(this) before setContentView, and handleSplashAd fetches the ad with ImageModel.getSplashAd(), returning early when it is null. Those helpers are probably moving to Kotlin forms elsewhere. Full screen probably becomes an extension on the activity, so the receiver is implicit. The splash ad probably becomes a nullable property on ImageModel. Once that happens, the old call shapes no longer fit, and this activity has to be updated to the new ones.

The fix is to call fullScreen() on the implicit receiver and read ImageModel.splashAd. The elvis return stays as it is, so a missing ad still skips the ad logic. I keep the call order before setContentView, since full-screen flags usually need to be set first. I still need to check other callers of both helpers. I also need to check that the property is computed on each read rather than cached, so the behavior matches the old getter. A test should confirm that the splash goes full screen, shows the ad when one is stored, and moves on normally when none is.